The chat screen's code is hard to read because of misspelled and meaningless local names. The upload helpers take a parameter called calssNameAtr that actually holds a file extension. resendMsg has a typo in sendtType. The viewer URL is called encodeUrl although nothing is encoded. Loop and buffer variables are named s and b. Please rename these so each name says what the value is. Upload, resend, file viewing and chunked upload must behave exactly as they do now. This is a readability cleanup so future fixes in this file are less error-prone.

The file-handling paths in ChatActivity do their jobs, but the names mislead. In the voice, file and video flows, the caller takes the substring after the last dot of a path or file name. That value goes into requestUploadVoice, requestUploadFile or requestUploadVideo, and each assigns it to paramInfo.fileName. At every call site the variable is called calssNameAtr. It is a misspelled, vague name for what is simply the extension, and the receiving parameter repeats it. I want to rename both sides to extension. The value's derivation stays identical, so "report.pdf" still yields "pdf", and a name with no dot is still sent whole.

Other names have the same problem. resendMsg takes sendtType, which is a typo for sendType, and passes it to sendMsg on the UI thread after deleting the old row. The document viewer link is built by prefixing the Office viewer address to fileUrl with no encoding at all, yet the variable is called encodeUrl. I'll call it viewerUrl so nobody assumes escaping happens there. The string concatenation and the "url" extra stay as they are.

In the image-picker result loop, s becomes path. The substring classification is unchanged: ".jpeg", "jpg" and "png" match anywhere in the path, ".mp4" matches otherwise, and anything else is dropped. I'm deliberately not tightening those checks here. Mixing a behaviour change into a rename would make the cleanup harder to review, and the existing comment already documents the quirk. In the chunked upload loop, b becomes chunk and s becomes encodedChunk. The chunk is still encoded only when SDK_INT is at least O, and encodedChunk still stays null below that and is put into the map under "data".

I could go further, for example by pulling the repeated "substring after last dot" logic into a helper. That would be a new abstraction, though, and this task is only about names. The three upload methods are nearly identical too, but merging them belongs to a separate change. Renaming in place keeps each edit local and obviously equivalent.

Edge cases are mostly about scope. Every rename is of a local variable or a private method parameter, so nothing outside this class can refer to them. I still need to confirm that no other reference to the old names remains inside the file. That means checking each call site and each anonymous inner class that captures the variables, such as the Runnable in resendMsg, which reads the parameter directly. Java requires captured locals to be effectively final, and renaming doesn't change that. fileNameAtr in the chunk loop is also awkward, but I'll leave it unless I touch that area further. Comments and log tags that mention the old names should be checked so they don't drift.

No behaviour should change, so the checks are regression checks. Compilation is the main guard. After that, a quick manual pass should confirm each flow still works. A voice upload should still send the extension as fileName, and so should picking a document and picking a video. Resending a failed message should still produce a new row. Opening a file should still load the viewer with the raw fileUrl appended. If unit tests exist around these helpers, they should still assert that paramInfo.fileName equals the text after the last dot, including the no-dot case.